Block updates across the mod pass bare numbers such as 3, 11 and 35 as setBlock flags. A reader cannot tell what each number means without looking it up, and some comments exist only to explain them. The calls should state their intent through Minecraft's named update flags instead. Behaviour must stay exactly the same: neighbour updates and client sync as they are now.

In the foundry block entity's tick, when the lit state changes, the code calls setBlock on the lower half with flag 3. When the block above really is this foundry's upper half, it calls setBlock on that block too, also with flag 3. Flag 3 is Block.UPDATE_ALL, which notifies neighbours and sends the new state to clients. So the fix is to name the constant and import Block. The value does not change, so behaviour does not change. I keep the same flag for both halves so they stay in step.

The same cleanup goes across the project. The crusher, wrench, foundry block, crucible and flower pot calls use 3, which becomes UPDATE_ALL. The crucible item's fluid placement uses 11, which becomes UPDATE_ALL_IMMEDIATE. The foundry's break path uses 35, which becomes UPDATE_SUPPRESS_DROPS | UPDATE_ALL. I also reword the comments that said "Flag 3". Other magic flags may remain in files I haven't touched yet, and those still need a look. A test only needs to confirm the lit state still reaches both foundry halves on the client.